Across the app, the overridden callbacks in the image viewer activities, the list click handlers and some request helpers use placeholder names such as arg0, arg1, arg2 and params2. These say nothing about what each value means, which makes the code harder to read and maintain. The names should match their meaning, with behaviour left unchanged.

In BigCommentPicsActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both have empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. I plan to rename them after the framework's own parameter meanings: position, positionOffset, positionOffsetPixels, state, and view and object. Each page object is the inflated view, so the identity comparison still has to hold, and it becomes view == object.

This is only a rename. Method signatures and types stay the same, so the overrides still bind and nothing else needs to change in this file. The only risk is a missed reference in a non-empty body. isViewFromObject is the one here that uses its arguments, and I update it. The same cleanup covers BigPicsActivity, the onItemClick handlers in ModifyPersionInfoActivity and the params2 locals in the member activities. There is nothing new to test. A build and a quick swipe through the image pager should confirm that pages still display and the selected position still updates.